The screens that talk to the CC device pass raw mode bytes such as -1, 0, 1, 2 and 3 when they request a mode and when they compare the mode the device reports. The meaning of each number is unclear without reading comments, and a mistyped number goes unnoticed. Every mode value should be readable by name.

In this activity, checkMode() sets the checkMode flag, registers itself as the mode listener and sends setMode((byte) -1). While the flag is set, the mode callback shows WrongCCModeDialog when the device reports mode 1. Otherwise it hands examination.internal_id to setStartExam. Both numbers are magic values. The same literals are used in BluetoothActivity, ConnectCCFragment, ExaminationActivity, CheckRecordsFragment, TestActivity and the questionnaire finish path, so the fix has to cover all of them, not just this file. I'll refer to everything through named constants on CCService: MODE_CHECK for -1, MODE_RECORD for 1, MODE_KOMMUNIKATION for 2, MODE_MONITOR for 0 and MODE_SHUTDOWN for 3.

The constants have to be bytes, because setMode takes a byte and the mode listener receives a byte. MODE_CHECK in particular has to keep the value -1 exactly. Behaviour must not change at all. A test should confirm that each constant equals the literal it replaces, and that reporting MODE_RECORD during a check still brings up the dialog.